The BPM engine interface only tells callers about a process model version and its legacy history. Callers that think per project cannot ask an engine which project it runs or reach the newer history API. They also cannot attach a debugger after the engine exists. Engines should expose all three so project-based tooling can work with them.

Today IBpmEngine offers getHistory() returning the restricted IEngineHistory, getDebugger(), and openMockContext(), but nothing about the project. Code like BpmEngineManager wants to find the engines of a project by comparing engine.project().id() and then request their start by version. BpmEngine already gains a Project field and a dev-mode HistoryImpl, so the interface needs matching accessors.

I add project(), history() returning the public EngineHistory, and setDebugger(IBpmEngineDebugger) to the interface. I keep getHistory() alongside rather than replacing it, because existing callers still use the restricted one. history() can return null outside dev mode, the same way getHistory() can when history is unused, and the javadoc should make that clear. Every implementation of IBpmEngine, including any mocks, probably needs the new methods. A test should pin down that project() matches the project of the pmv the engine was built with, and that setDebugger is reflected by getDebugger.